BaseButton no longer fits the shared Button composable or its sibling buttons. It still uses the custom ScreenFlags type, a raw Long for the content colour and a non-Compose testTag. It should accept standard Compose types, the same ones the other buttons now use, so it builds against Button again. Existing callers and the test tag should keep working.

Today BaseButton takes contentColor as a Long and shape as a ScreenFlags from rememberScreenFlags(). It forwards shape to Button under a parameter called shape and tags itself through semantics.testTag. The shared Button now takes text, a required icon and flags typed as MutableInteractionSource?. LinkButton, ButtonText and the other siblings already take a MutableInteractionSource, and LinkButton and ButtonText use Compose Color, so BaseButton is the outlier and probably no longer compiles. I will switch contentColor to androidx Color and default the interaction source to remember { MutableInteractionSource() }, as the siblings do. Because icon has no default, I will pass icon = null explicitly and send the interaction source as flags. I am keeping the parameter name shape, even though it now holds an interaction source, so named arguments at call sites keep working. Renaming it can be a separate cleanup.

Callers that pass a Long colour or a ScreenFlags will need to be updated. The theme's buttonContentColor default presumably already has to be a Color, and that needs a check. The testTag now comes from androidx.compose.ui.platform, with the same "baseButtonTestTag" string. A test should find the node by that tag, check that the default content colour comes from the theme, and check that a click calls onClick.